TitleUiModel and its sibling value classes check parameters and compare fields through helper classes with unclear names: aord, aoti, aoth and aokj. Readers can't tell what those calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

In TitleUiModel the constructor calls aord.f(str, "text") before assigning id and text. equals compares the text through aord.n after the identity and type checks. From how they are used, these are almost certainly a non-null parameter check and a null-safe equality, but the names say nothing. The same pattern runs through CallingCardShareData, Uuid, JobInfo2, NotReady, BestSimQuery and others. Each of those uses its own opaque class: aokj.j/r, aoti.j/r or aoth.f/n. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they are what all these call sites should converge on.

I want a pure swap with an import of kotlin.jvm.internal.Intrinsics. The parameter-name strings and the order of checks and assignments stay the same. So do hashCode and the buildUniqueKey note, which depends on id and text being set first. I'm not using Objects.equals or Objects.requireNonNull, because the exception type and message could differ. Every other file still calling these helpers needs the same treatment. A test should pin that a null text throws naming "text", and that equal id and text compare equal.